On a fresh install, or after an upgrade, the app opens straight onto the home screen from the launcher, and the intro pages are never shown. Launching from the launcher should show the intro once per app version. After that, launches should go directly to the home screen. New users and upgraders then see the introduction before the home screen.

Today HomeActivity.onCreate builds its home component and sets the content view unconditionally. Nothing routes the launcher's start through IntroPageActivity. I want to gate this on the launcher's MAIN action and on a stored version code. If the stored value is missing, or lower than the current version code, I record the current one, start the intro, finish, and return before any setup. A once-ever boolean would miss upgrades. Checking the action keeps other entries into HomeActivity, such as notifications, from being diverted. Because onCreate can now return early, onDestroy has to tolerate an upgradeHelper that was never created, so I null-check it. The listener removal and the other teardown still need a look.

The test should launch with the package's launch intent and assert two things on the first run: the activity is finishing, and the next started activity is IntroPageActivity. After destroying that first controller, a second launch should not finish. The screenshot harness also starts from the launch intent, so it now has to walk through the intro pages, press the last page's button, and continue to the screen that opens.